The print-layout class for the T1 document has built up clutter that makes it harder to read and maintain. It has variables that are set but never used, an icon lookup whose result is thrown away, paper-size names that say "letter" when the sheet is A4, and a comment that points at a line number that no longer means anything. The small date, time and job-name helpers also use needless temporaries. Please tidy this up so the code says what it does, without changing any printed output, page geometry or helper results.

The method preparePrintedDocument builds the T1 printout page by page. It sets up an A4 Paper of 8.27 by 11.69 inches in points, with the whole sheet as imageable area, then fills a first page and one continuation page for each further group of up to three items. Several things in it do no work. pageNo starts at 1 and is bumped once per continuation page, but from what I can find it is never read, so the counter only adds noise. I still need to search the whole method to make sure nothing reads it before I drop it. A SimpleDateFormat named formatter is built with the default pattern and never used, since ServerDate and the helper methods do the date work.

The paper constants are named LETTER_WIDTH and LETTER_HEIGHT, yet the comment right above says the page is sized as A4, and 8.27 by 11.69 inches is A4. The names mislead anyone checking the page format, so I rename them to A4_WIDTH and A4_HEIGHT and leave the values, setSize and setImageableArea exactly as they are. Geometry stays identical.

The call IconResourcer.getIcon("img/LogoPrintout.gif") has its result discarded. The logo is probably not drawn from this call, so it looks dead, and removing it also drops the only use of the IconResourcer import. The one risk is a side effect inside getIcon, such as warming a cache that later code relies on. That needs a quick look at IconResourcer and at any other place that loads the same image before I commit to removing it. If getIcon is a plain lookup, both the call and the import go.

The comment in the continuation loop says a null slot still moves "line 450" down one row. That is a stale source line reference that will drift with every edit. What actually advances is lineNo, so I reword it to say that. The behaviour it describes stays unchanged: when i + j is past countDocuments(), itm is set to null, its fields are skipped, and the row still advances.

formatDate and formatTime each declare a temporary, assign the formatted string to it, and return it. Returning formatter.format(d) directly is equivalent, and the null branch still returns the empty string. SimpleDateFormat stays imported because these helpers use it. getJobName likewise builds txt and then returns it, so I return the concatenation directly. I keep the exact field order, the ", " separators, the trims and the getString("") defaults, so an empty field still leaves its separator in place. I considered going further, for example sharing one formatter or restructuring the header code that repeats across pages. That would widen a pure cleanup into a behaviour review, and SimpleDateFormat is not thread-safe to share, so I leave those alone.

Nothing outside this file should need to change, since no public signature moves. A test should pin the observable results. formatDate gives dd/MM/yyyy for a known date and "" for null. formatTime gives 24-hour HH:mm, for example an afternoon time, and "" for null. getJobName produces the same string for a document with all four fields set and for one with an empty field, where the separator stays. A layout check should confirm the page format still reports 595.44 by 841.68 points with a zero-origin imageable area. It should also confirm that a document with, say, five items still yields a first page and two continuation pages, with the last two slots left blank.